When I delete selected images from a folder and the media store returns no answer for the file being deleted, the app should tell me "Image Not Found". Today that message is raised from the background delete work, off the main thread, where a toast probably cannot be shown, so the app may crash instead of reporting it. The video view has the same problem. The message should appear reliably, and a test should cover this case.

In InnerViewFragment, the delete work runs in a background task that always returns null, probably an AsyncTask's doInBackground. It queries the media store and closes the cursor if one comes back. When the cursor is null, it calls Toast.makeText with DaseBordActivity.instance directly. On a worker thread without a Looper, that call probably throws rather than showing anything. VideoInnerFragment has the same null-cursor branch with the same direct toast, so both need the fix. The smallest fix is to wrap the toast in DaseBordActivity.instance.runOnUiThread. That keeps the message text, the context and the cursor handling as they are. Moving the toast into onPostExecute would mean passing a result out of a task whose result is always null, which is a larger change for no gain.

For the test, I add a case to ImageFolderTest. It opens folder 1, long-clicks the first cell to select it, and then registers a provider under the "media" authority with ShadowContentResolver.registerProviderInternal. That provider extends MediaStoreProvider and overrides query to return null. After deleteSelectedAtOnce, it asserts that ShadowToast.getTextOfLatestToast() is "Image Not Found". I register the provider after selecting, so the folder and grid still load from the normal provider and only the delete path sees the null cursor. The test pins down the image path only. The video fragment gets the same fix, but this test does not cover it.